Compose previews that show VOD comments have no quick way to get a realistic comment. Each preview has to fill in every field of VodComment and its author profile by hand. I want a simple way to make a sample comment from an id, text, username, avatar and optional prop, so previews stay short and readable.

VodComment is a data class with many required fields: an author built from SocialActivityUserProfile, commentId, parentCommentId, timestamp, text, likeCount, commentCount, activityId, likedByMe, messageType, capabilities, propPath and propImagePath. Around it, field names are being aligned. asVodComment now maps into likeCount, commentCount, likedByMe and propImagePath. Preview code elsewhere is also being rewritten with long positional constructor calls. So I'll put a fixture factory in a companion object. Previews then only pass what they care about, and the rest gets neutral defaults: zero counts, not liked, empty activityId and messageType, no capabilities, no propPath, and timestamp set to now.

The id does double duty. It becomes the commentId string and also the author's second profile field, which is probably the caid. That keeps sample comments distinct without asking for more arguments. An empty text with a non-null propImagePath should render as a prop-only comment, so the doc comment says so. This only needs the current constructor to compile. A small test could check that isSameAs holds for two fixtures with the same id and fails for different ids.